The channel group options loader does not build. Its suspend body is declared under a name that probably does not match what its base class expects, even though it is marked as an override, and it uses `Unit` without importing it. I want the loader to compile and to plug into the usual suspend-lambda contract, so the group options for a channel load without changing what callers get back.

Right now `ChannelGroupOptionsLoader` declares `runSuspend(Object result)` with `@Override`. `invoke` makes a fresh copy through `create` and calls `runSuspend(Unit.INSTANCE)` on it. The file never imports `kotlin.Unit`, so that reference cannot resolve. The method name is probably the other problem: `SuspendLambdaBase` most likely declares the resume entry point as `invokeSuspend`, which is the standard name for suspend lambdas. If so, `@Override` on `runSuspend` fails, and even without the annotation the coroutine machinery would never reach this body.

I could rename the base method to `runSuspend`, but other lambdas probably rely on `invokeSuspend`, and that would break them. Dropping `@Override` would also be wrong, because it hides the mismatch instead of fixing it. So I'll rename the method here to `invokeSuspend`, point both arms of `invoke` at it, add the `kotlin.Unit` import, and update the field comment on `database` so it names the right method. Both arms of `invoke` are identical whatever `label` is. That's odd but harmless, and I'll leave it alone so behavior stays the same.

I still need to search for other callers or subclasses that use `runSuspend` and move them over. A test should check three things: the class compiles against the base, `invoke` returns exactly what `invokeSuspend` produces, and the result is null when the query finds no row for the channel.